The font helper class in com.meltalor.swt is called `Fonts`, a bare plural that does not say what the class does. Callers across the UI, such as dialogs and panels, should refer to it by a clearer, role-describing name. Every font a widget receives must stay exactly the same.

Right now AddToDescriptionDialog sets its "Don't add to the description drop-list" checkbox font through `Fonts.getDialogFont()`. ToolbarPanel gets its header and toolbar fonts from the same class, and ReportsPane gets its table and tree fonts there too. I want to rename the class to `FontManager` and keep each getter's name. That way every call site changes only in its qualifier and its import line. I'm not going to add a new API or spread the getters across other classes. The goal is just a clearer name, and a plain rename keeps the risk near zero.

The class itself has to be renamed, along with every file that imports `com.meltalor.swt.Fonts`. That includes files beyond the ones I've touched here, so I'll search the project to catch them all, and also check reflection and string references. No logic changes, so a successful compile is the main check. A quick look to confirm the dialog checkbox still picks up the dialog font is enough.